Song list items and other Compose-backed UI pieces hold their host activity under an unclear type, `j.h`. Other places use `compat.CompatActivity` or `appcompat.AppCompatActivity`, and some call sites have to cast between them. These holders should all refer to the standard `androidx.appcompat.app.AppCompatActivity`, so the activity type is consistent across the app and no longer needs ad hoc casts.

Right now `SongListItemContent` stores its `activity` as `j.h`, which is also the type of its constructor parameter. Inside its composable body it reads that field into a local, and `$composer.i(activity)` uses it, together with the subtitle state, to decide whether the remembered callback gets rebuilt. The same `j.h` type runs through `SongListContent`, `ItemCallback`, `PlayMusicContentRecompose`, `MusicClickLambda` and `Player`. `HomeRestartLambda` and `PlaylistPopupContent` use `compat.CompatActivity` instead, and `PlayMusicContentRecompose` has to cast to `compat.CompatActivity` before it calls `AppUtils.PlayMusicScreen`. So one value appears under several unrelated names.

I'll type all of these fields and parameters as `androidx.appcompat.app.AppCompatActivity` and switch the imports that currently point at `appcompat.AppCompatActivity`. I'm not adding an adapter or keeping `j.h` as a common supertype, because that would leave the casts in place. Only the declared type changes in `SongListItemContent`. The `$composer.i` identity check and the use of the non-short-circuit `|` keep the same behavior, since the same object is passed in. `AppUtils.PlayMusicScreen` and any remaining callers, such as `SongListContent`'s creation of items, probably still need a look to confirm they accept `AppCompatActivity`. A test should check that the song list composes with a real `AppCompatActivity` host and that a recomposition with unchanged inputs keeps the remembered callback.